The client's command handlers that parse server data strings use unclear local names such as `p2` and `d2` for the split fields of each entry and for leftover data. Shop, inventory, equipment, ability-info and learn-info parsing are hard to read and review as a result. The parsing should read plainly, with names that say what each value holds, and its behaviour should stay exactly the same.

In UpdateShop, after the id before the first ";" is taken, the rest of the string sits in `d2`. That rest is split on ";" into entries, and each entry is split on "," into `p2`. The fields are then read by index: picId, name, type and cost, plus amount and unique when there are six or more fields, and a tag when there are seven or more. The names say nothing about what they hold. The same `p2` name appears in UpdateInventory and UpdateEquipment for the comma-split fields. In UpdateAbilityInfo and UpdateLearnInfo, `p2` means something else: the trailing slice of `parse` after the type. One name covering two different shapes of data is the confusing part.

I'll rename by meaning. `d2` becomes `itemData`. The comma-split arrays become `fields`. The copied tail becomes `extras`, and the UpdateLearnInfo comment that refers to `p2` gets updated too. I'm deliberately not pulling out a shared parsing helper. The field layouts and thresholds differ between handlers: 6 and 7 for the shop, 5 and 7 for inventory. Merging them would risk changing behaviour in a pure readability change. Every index, every `>=` check, the int-then-long cost parse and the isSell logic stay exactly as they are. Existing parsing tests, if any, should pass unchanged. A quick check with shop strings of four, six and seven fields, and with no ";" at all, would confirm the output is identical.